The resend poller is fragile. A poll can block forever on an unconditional wait, even when no simulated hang is configured. A poll throws if the resend database access has not been set up, or has been cleared. A GtwyRuntimeException from one resend ends the rest of the batch. A resent transaction with no audit context or no audit entry crashes with an index error. Each entry should get its attempt, failures should be reported by advisory, and the poller should keep running so one bad entry or a setup gap does not stop resend processing.

In doAction the poller enters a synchronized block and calls this.wait() every time it gets there. The comment says an interrupt is swallowed and the poll proceeds. In practice the thread sits until something notifies or interrupts it. That wait only makes sense as a deliberate simulated hang, so I want it to happen only when bSimulateHang is true. I still need to check how that flag is set and what guards the block around it. That way a normal run falls straight through to the poll.

Next, the poll reads mResendDbAccess directly, and the removal at the end of each entry reads the field again. If the field is null the poll throws NullPointerException. If it changes between poll and removal, the entries get removed through a different object than the one that fetched them. I'll copy the field into a local once before the try. I'll call pollResend only when that local is non-null, and use the same local for removeResend. When it is null, resendMsgs keeps its earlier value. I need to confirm the code after the poll treats that as "nothing to do" rather than dereferencing it. A non-null local on the poll path also means the later removal cannot hit a null.

The per-entry loop catches only RuntimeTransportException. Anything else still runs the finally, so the entry is removed, and then leaves doAction, dropping the rest of the batch. GtwyRuntimeException is a failure processResend can throw in normal operation, so it should get the same handling: trace the message with mDataErrorStr and send an advisory. Both handlers pass mDbErrorStr into the advisory text. I'll keep that as it is for the new handler rather than change it in passing. I'm adding a second catch instead of catching a broad supertype, because I don't want truly unexpected exceptions hidden the same way.

In processResend, two audit lookups index elementAt(0) with no check: retrieveTransactionContext by BC_TRANS_ID and retrieveTransactionEntry by bin index. The existing comment admits an empty context result throws ArrayIndexOutOfBoundsException, which the B2BException catch does not wrap. That exception then escapes to doAction and cuts the batch short. For each lookup, I'll check isEmpty() first. If it is empty, I trace an error naming the bcTransactionID, send an advisory with the protocol name, and return, so the remaining audit updates are skipped. A return is better than throwing a wrapped exception here. The resend itself has already happened, so only the audit bookkeeping is missing, and the advisory says so. Returning also lets the finally in doAction remove the entry as usual.

One edge case: the entry check comes after the context copy has already been changed and possibly persisted. An empty entry result can therefore leave the context updated without the second audit entry. The advisory is how that gets seen. I'll update the comment about the empty result so it no longer describes the exception.

Tests should cover several things. With bSimulateHang false, a poll must not block. With the resend DB access null, the poll must not throw. When processResend throws GtwyRuntimeException for one entry, an advisory is sent, that entry is still removed, and the following entries are processed. Empty audit context and empty audit entry results should each produce an advisory naming the transaction and no exception.